When a co-host's name carries an empty pair of parentheses, such as "李芳()" because no hospital is on file, the live screen breaks. Both the audience/member panel and the host panel try to read the hospital out of the brackets and fail on this name. A co-host without a hospital is an ordinary case and should display normally. The member panel should show an empty title for that person. The host panel should show the bare name with an empty hospital field.

Two places parse "Name(Hospital)" the same way. One is the host list row binding in LiveActivity, which fills tv_h_name and tv_h_hospital. The other is MenberAdapter, which fills tvTitle for a member who is also in the host list. Each checks that the name contains "(" and ")", splits on the regex for either parenthesis, and reads split[1]. Java's split with no limit drops trailing empty strings. So "Name(Title)" gives ["Name", "Title"], but "李芳()" gives only ["李芳"], and split[1] throws ArrayIndexOutOfBoundsException. The comment in MenberAdapter describes the result as two elements, and that will be wrong once the split keeps trailing empty strings.

The smallest correct fix is to pass a limit of -1 to both split calls so the empties are kept. "李芳()" then becomes ["李芳", "", ""], and split[1] is the empty hospital. For "Name(Title)" the array gains a trailing "" that nothing reads. I prefer this over a length guard or an indexOf/substring rewrite, because it keeps the two call sites identical and unchanged in behaviour for names that already work. A name like "X(" or ")X" with only one parenthesis fails the contains check. I'm not changing that case here, but it may still need a look. The MenberAdapter comment needs updating to match the new split result.

The test should cover the real flow. A second lecturer joins and appears in the member panel, still shown as "李芳(市中心医院)". Then the channel detail is re-served with that co-host's userName set to "李芳()", and hosterlist is refreshed. The member row's title should be "". In the host panel, row 1 should read "李芳" with an empty hospital. Both panels must bind without crashing.